Several files import SkinCompatResources under aliases such as ThemeColors or ColorResolver. This hides which library resolves theme colors and makes the same lookup look different from one file to the next. The skin library's class should be referred to by its real name everywhere.

ProductCombinationAdapter imports skin.support.content.res.SkinCompatResources as ThemeColors. Its only use in this file is in styleSelected, which resolves R.color.global_themeColor as the selected chip's fill. PickUpFrag, ShippingAdapter, the two WeChat entry activities and BuildInProductOptionDialog alias the same class as ColorResolver. Nothing about behaviour is wrong. The aliases only make it harder to grep for skin-aware color lookups and to tell them apart from the plain ContextCompat.getColor calls sitting next to them, for example the white text color in styleSelected.

I'll drop the alias and call SkinCompatResources.getColor directly. I'm not adding a wrapper helper, because the class is already a clear static entry point, and a wrapper would just be another indirection. Every call keeps the same arguments, so runtime behaviour is unchanged and existing tests need nothing new. I still need to check the other files for any leftover ThemeColors or ColorResolver usage, since a missed one would fail to compile.